The red-packet receive methods take an integer called `isPacket` or `redPacketState`. The value is really a message-type code: 11 means an added red packet, and anything else is treated as a red rain. Because the name sounds like a boolean or a state, readers misread it. The parameter should have one accurate name everywhere along the call chain, and behaviour should not change.

Right now `LiveDataProcessor.recvRedPacket` compares its int argument to `MessageType.TypeThrough.LIVE_ADD_RED_PACKET`. It posts `BaseEvent.TYPE_RED_PACKET` on a match and `TYPE_RED_RAIN` otherwise. So the argument is a message type, not a flag. Yet it is called `isPacket` here and in `receiveRedPacket`, and `redPacketState` in `UserPullStreamingState`. The same value carries two meanings in its names, and the inline comment repeats the misleading one.

I'll rename the parameter to `msgType` in `recvRedPacket`, `receiveRedPacket` and the `UserPullStreamingState` override, and update the comment to match. I'm keeping the int rather than turning it into a boolean. A boolean would drop the type information and force every caller to change. It would also hide the fact that any value other than 11 maps to red rain. The base-state declaration and the `UserStateManager` signatures probably use the old names too and still need a look. Parameter names don't affect Java overriding, so there is no compile risk. No behaviour changes, so an existing event-mapping test, if there is one, should still pass as is.